TmgMemberDao_Impl's write helper compiles a SQLite statement for every insert, update or delete and never closes it. On a busy member table this leaks native statement handles and memory. Each statement should be released once it has run, whether it succeeds or throws, and the returned row id or count must stay the same.

Right now `write` calls `__db.compileStatement(sql)`, binds each value at position i + 1, and returns either `executeInsert()` or `executeUpdateDelete().toLong()`. The statement is never closed. Closing is left to garbage collection, so native resources pile up across many writes. If a bind or execute throws, say on a constraint failure, the handle leaks as well. I'll wrap the work in Kotlin's `use` block, which closes the statement on normal return and on exceptions. The expression inside `use` still returns the Long, so callers see nothing different. I'm not adding an explicit try/finally because `use` is the idiomatic equivalent. I'm also not caching statements, which would need care with thread safety and lifecycle.

The binding order comes from the loop over values and the -1 for ignored inserts comes straight from the driver, so they don't change. A test should check that inserts still return row ids and updates still return counts. It should also check that the statement gets closed after both a successful write and a failing one, for example by wrapping the database so compiled statements can be watched.